The screen setup code casts every findViewById result to its view type by hand: layouts, text views, image views, the card and the recycler view. The casts have been redundant since findViewById became generic. They clutter the code and cause lint and IDE warnings. The lookups should read cleanly, with behaviour and layout wiring exactly as they are now.

In HistoryActivity's setUpViews, each lookup is written as something like (LinearLayout) findViewById(R.id.adscontainer), and the same for the title TextView, the back ImageView, the CardView, the delete and close layouts, and the RecyclerView. findViewById is generic in the activity classes we extend, so the compiler can infer the type from the field or local declaration. The cast adds nothing. Removing it keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. I am not adding view binding or restructuring anything. A plain cleanup keeps the change mechanical and easy to review.

The same redundant casts appear in the other activities and adapters (the language list, favourites, voice typing, voice translation, and the row ViewHolder). I am cleaning them all in one pass so the codebase stays consistent. Casts on getTag() stay, because getTag returns Object. No behaviour changes, so no new test is needed. A build is enough, plus a quick check that each screen still inflates, shows its title and back arrow, and loads its list.